Three cursor loaders in YieldAnalysisActivity (yield summary, hybrid list and soil list) each store the query result in a local Cursor variable and return it on the next line. The extra variable adds noise and trips the usual "redundant local variable" inspection. The loaders should return the result of the YieldAnalysisQueries call directly. Behaviour must stay exactly the same, including the arguments passed and the cursor handed back to the loader. This keeps the activity easier to read and keeps lint output clean.

Inside each anonymous loader, the background method gathers the yield operations through YA.getYieldOperations and turns their IDs into an SQL IN argument. The hybrid and soil loaders also read the search phrase, order-by column and sort direction from yieldItemHeaderState. Each then calls one of YieldAnalysisQueries.getYieldSummary, getYieldHybridList or getYieldSoilList. The result goes into a local named cursor or hybridCursor, which is returned unchanged right away. Nothing reads, checks or logs that local, so it serves no purpose.

The fix is to return each query call's result directly, with the same argument list in the same order. I'm leaving the other locals alone: operations, operationIds, sqlReadyOperationIds, searchPhrase, orderByCol and isOrderBydesc. Each of those is used as input to a later call and names a real step, so inlining them would make the lines harder to read without removing any real redundancy. The column-aligned declaration style stays too. The Cursor type name is still the method's return type, so its import is probably still needed; I'll check rather than assume.

No edge cases change. If a query returns null or throws, the caller sees exactly what it saw before. The three loaders are the only spots with this pattern in the parts I'm editing, and no other file needs to change. Testing is mostly compilation. An existing loader or UI test for the yield summary, hybrid and soil tabs should still show the same rows and ordering, which confirms the arguments weren't reordered.